The composable code, starting with SwitchItem, calls the composer through an older set of method names: startRestart, isSkipping, skipToEnd, startReplaceable, updateRemembered and endRestart. These should be brought in line with the names the composer now exposes, which are startRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup, updateRememberedValue and endRestartGroup. Other composables, such as the spacers, sliders and state holder, need the same update. The goal is for every call site to use one consistent composer API so the code builds and behaves the same as before. No composition logic should change.

SwitchItem opens a restart group with key -288631103 and works out its changed bits. It skips when the masked flags equal 9362 and the composer reports it is skipping. Otherwise it builds the row style and padding, then remembers a CheckedClickHandler inside a replaceable group keyed 511388516. That handler is rebuilt when checked or onCheckedChange changes, or when the stored value is EmptyMarker.EMPTY. At the end it installs a SwitchItemRestarter carrying the original changedFlags. The trouble is only in naming. Each call uses a short or older composer method name rather than the names used elsewhere, like endGroup and rememberedValue.

My fix is a straight one-to-one rename at each call site. The keys, the masks (46811/9362), the invalidation expression and the restarter arguments all stay exactly as they are. I considered adding thin aliases on the composer so that both spellings keep working. But that leaves two vocabularies in use, and the aim is one consistent API. So I rename the callers instead.

The same rename has to reach the other composables:
- The spacers use startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup.
- StateContentHolder replaces readLocal with consume, plus the skipping and replaceable-group renames.
- The slider code switches plain startGroup calls to startReplaceableGroup and uses updateRememberedValue.

Replacing startGroup with startReplaceableGroup is probably equivalent for these call sites, but I still need to check how ComposerImpl treats the two. I also need to search the project for leftover calls to the old names, since other files are involved.

A test should pin down that SwitchItem behaves the same after the change:
- It skips when all parameters are unchanged.
- It keeps the same click handler when checked and onCheckedChange are stable.
- It rebuilds the handler when either of those changes.
- It restarts with the original flags.